The HTTP API client misbehaves under load and across calls. When a POST times out, the request keeps running in the background. Failed responses are never drained, so connections are held. The retry counter is never reset after a call completes, so later requests start on the wrong host or give up early. Requests should fully release resources and each call should start fresh.

Right now `request` hands the POST to an executor and waits on `future.get` with `RETRY_TIME`. On a `TimeoutException` it does nothing, so the call keeps running after the timeout and whatever response it brings back is simply dropped. When the status is not 200, the code moves on to the next host by recursing, but the response entity is never consumed. With a shared `httpClient` that probably leaves the connection tied up. `retryCount` is a static field. It is incremented on each failure and never reset, so the next call inherits the previous call's count. On top of that, concurrent callers share `httpClient` and the counter with nothing coordinating them.

I'll abort `httpPost` on timeout so the executor thread can finish and `shutdown` lets it end. Before retrying, I'll consume the entity of any non-null failed response. At the end of the method, before returning `result`, I'll reset `retryCount` to 0. Making `request` synchronized keeps one call's retries from overlapping another's. Because the retry is a recursive call on the same thread, the lock is simply re-entered. Reset on the success path is wanted, but the early "past backup returns null" branch still needs a look to confirm it also clears the counter. A test should check that a timed-out POST is aborted, that failed responses are drained, and that consecutive calls both start on the primary host.